When the server answers that it is unavailable (for example during maintenance) and the request was built with a context that is not an Activity, the error handling casts that context to Activity and crashes. Without a screen to show the notice on, the request should simply fail normally.

For HTTP_RESPONSE_CLIENT_NEED_UPGRADE and HTTP_RESPONSE_SERVER_UNAVAILABLE, HttpRequestTask only checks that builder.context is not null. When the error message is non-empty, it then casts the context to Activity to show a DialogHint. An application context, or whatever plain context the tests use, passes the null check and fails the cast. Wrapping the cast in a try/catch would hide the problem. Checking builder.context instanceof Activity expresses the real requirement, which is a screen to put the dialog on, and it also covers null. While in this code I also fix case 100005. It sets HTTP_VISITORS_NOT_PERMISSION and then falls through into 100017, which overwrites that value with STYLE_DEFAULT. It should return right after setting the enum.

In OwnRequestTest I add an answer for a new path. Its body carries errno 340001 with the error "maintenance", which probably maps to the server-unavailable enum. The test should pin down that the request does not crash and that the callback receives HttpError.RESPONSE_UNKNOWN_ERROR. I should confirm that answer() really builds the request with a non-Activity context.